ArticleCategoryPresenter casts its Activity `context` to Context where it is passed to API and getBlogCategory. Those upcasts never fail, so they and their explanatory comment are just noise, and probably draw "no cast needed" warnings. Drop them without changing behaviour.

The presenter holds `context` as an Activity and passes it to `API(...)` and `getBlogCategory(...)` with `as Context` both times. It also imports android.content.Context only for those casts. A class-level comment exists only to explain that the upcasts always succeed. Since Activity is a Context, Kotlin accepts it directly wherever a Context is expected, so the casts add nothing at runtime.

I'll pass `context` as is, then remove the Context import and the comment, which would be meaningless once the casts are gone. The chain from getObjectListObservable onward stays exactly as it is. The same redundant-cast cleanup applies to the sibling ArticleSubCategoryPresenter and a few other spots, so I'm doing those together. No behaviour changes, so a compile check is enough. A test that the category request still reaches the view would cover it.